Key events reach the canvas on the platform's event thread, while the game loop drains the same small key queue on its own thread. Presses and releases can be lost or land in the wrong slot. Input needs to stay reliable while the game runs.

Right now keyPressed and keyReleased write into keyQueue and bump keyCount as long as keyCount is under 5. handleKeys reads that queue, dispatches by previousState and clears it at the end. Nothing orders these against each other. If a key event lands while handleKeys is partway through, the event can write a slot just before the clear. That press is then dropped. Or keyCount can be read and written out of step, so a slot gets overwritten or an entry is half-written.

The smallest fix is to make all three methods synchronized on the canvas. Each enqueue is then atomic with respect to a full drain-and-clear. A lock-free ring or a separate copy step would take more change for a five-slot queue. The catch is that handleKeys runs screen handlers while it holds the lock, so key events block for that long. That is acceptable if those handlers are short. Whether they ever wait on the event thread still needs a look, because that could deadlock. Testing this as a race is hard. At a minimum, a test should check that a press queued before handleKeys is still handled and that the queue ends up empty.